The tests and the start runner each locate the content cache file and the status banner themselves. UpdateTest has its own cache() helper, MainActivityTest and Start build the cache path inline, and several places cast child 2 to a TextView. Give them one shared way to reach both, so a change of path or layout gets fixed in one place.

Device already plays the device for the tests and the start runner, and it has small accessors like web(a), which casts view(a, 0) to a WebView. The banner lookup and the cache path don't have accessors yet, so they're repeated. UpdateTest keeps a package-private static cache() built from RuntimeEnvironment.getApplication().getFilesDir() plus "content-cache.json". MainActivityTest writes the same expression inline, and Start uses a.getFilesDir() instead. Both "(TextView) Device.view(a, 2)" and "content-cache.json" appear in several places.

I'll add banner(a) next to web(a), returning view(a, 2) as a TextView. I'll also add a static cache() in Device, using RuntimeEnvironment so callers don't need an activity. Then UpdateTest's helper goes away, and the TextView and RuntimeEnvironment imports are dropped where they're no longer used. Start switches from the activity's files dir to the application's. That's probably the same directory under Robolectric, so its "cache written" output should stay the same. The existing tests cover this. They should pass unchanged in behaviour.